When the title bar is hidden or shown, the content container re-applies its layout as if the status bar and title bar were in their default state, no matter which state was asked for. The content offset should follow the requested show or hide, so the content sits correctly under the bars.

The method that toggles `mTitleBar` sets the bar to `View.GONE` or visible. It then calls `setTitleOverlapContent(mTitleOverlapContent)` using only the stored overlap flag, so the status-bar and title-bar flags take their defaults. The content margin is therefore worked out from those defaults and not from the `show` value the caller passed. The view visibility and the layout math can end up disagreeing. I fix this at the call site by passing `showStatusBar = show` and `showTitleBar = show` as named arguments. Both bars follow the single toggle, and the stored overlap flag is still re-applied. I prefer this to adding more stored state, because the `show` value is already right there.

`setTitleOverlapContent` has to accept those two parameters. I need to check that its signature and any other callers match, and that the parameters probably keep defaults so existing calls still compile. The comment gives one case a test should pin down: with overlap off and `show=false`, the content margin stays at `STATUS_BAR_HEIGHT`. A test should also cover `show=true` with overlap both on and off.